The script frame's fields go by different names in different files. The int stack pointer is sometimes `intSp`. The string stack is sometimes `objStack` and sometimes `stringStack`. Its pointer is sometimes `stringSp` and sometimes `objSp`. The flag that picks between the two component blocks, and the blocks themselves, have several spellings. This file still uses the old names, so it no longer matches the frame's fields. I want every access here to use the frame's settled names, so the code builds and reads the same way everywhere, with no change in behaviour.

This file reads `ScriptFrame` in four places. `pushWindow` picks a `ComponentSlot` with `shared ? secondBlock : firstBlock`. The clock push advances `intSp`. `pushStringCommand` and `setTextFromStack` pop a string from `objStack` through `objSp`. Other files are being moved to one vocabulary on the frame: `intStackSize` for the int pointer, `stringStack` for the string array, `objSp` for its pointer, and `useSecondary` / `secondaryBlock` / `primaryBlock` for the block choice. Every one of this file's accesses has to follow, or it stops compiling.

I keep this to a pure rename. The encoded step constants (1542421643, -1703722911 and their multipliers) stay exactly as they are. So do the order of pointer adjustment and indexing, and the `- 1` on pushes. Tidying that arithmetic together with the rename would make it much harder to check that nothing moved.

The one place that needs thought is `pushWindow`. The rule is that the flag selects the second block, not the first, and it has to map onto `useSecondary ? secondaryBlock : primaryBlock` with the same polarity. Other call sites show the old names differed by file. So I treat the mapping as semantic, not textual. It is the same flag meaning "take the secondary", with "second" becoming "secondary" and "first" becoming "primary". The word "shared" on `ScriptContext` in other code is a different type, and I leave it alone. The comment above `pushWindow` still speaks of "the shared flag", which probably deserves a look so it names the renamed flag.

A test should pin down four things:
- The minutes value still lands on top of the int stack.
- A pushed string pops back out of `stringStack` unchanged for the command path.
- The text path still drops the last character when the lookup is non-null.
- `pushWindow` passes the secondary block's file and group exactly when the flag is set.